The sound shape screen misbehaves in several ways. During a tone sweep the app freezes until the aids report that a tone has finished, and the readiness check crashes if only one aid is in the set. If the left aid has not yet reported its curves, the right aid's curve is never drawn. Sent curves carry wrong end points. Cancelling a program switch still lets a later save perform it. Leaving the screen keeps the service bound. Each of these should be fixed so sweeps, single-aid sets, saves and exits behave predictably.

The tone sweep is the most serious problem. After each tone, sweepTones posts a runnable to the main looper with a 970 ms delay. That runnable then spins in a while loop until mpStimulusIsReady is true for both the left and the right aid. The aids' answers that flip the ready bit probably arrive through callbacks on that same thread, so the loop holds up the very thread that must record the answer. At best the UI freezes. At worst the sweep never moves on. I will keep the initial delay, but turn the wait into a runnable that checks readiness once. If either side is not ready, it posts itself again after 50 ms and returns; once both are ready, it calls sweepTones(index + 1). Because the runnable now outlives individual calls, it should stop when isDestroyed() is true, so it does not touch a dead activity. An anonymous Runnable is needed so it can repost itself with this.

mpStimulusIsReady calls getBitValue on whatever aid it receives, and getLeft() or getRight() can be null in a set with one aid. A missing side plays no tone, so there is nothing to wait for. Returning true for null lets the sweep continue with the aid that is present.

updateBezierGraphPoints returns from the whole method as soon as the left aid's clinical fitting or fitting bytes are null or empty. That also skips the right aid, which may already have its data. A labeled block around the left branch, with the early exits turned into breaks, skips only the left part. I chose this over restructuring into helper methods to keep the change small.

convertToIntArray fills control point 0 with the constant 1 and never writes the last slot, so it stays 0. Both end points are wrong. getDBValuesForGraph derives the ends from the neighbouring inner points: the first inner value minus 3 and the last inner value minus 5, each floored at 51. convertToIntArray should produce the same ends, so that what we send matches what the graph draws. Before relying on this, I need to confirm that getDBValuesForGraph really uses exactly those offsets and floor. Since fittingBytes[i] is a signed byte, I also need to check whether values above 127 can occur here. The floor keeps the ends at or above 51 either way.

In the program-switch dialog, the cancel branch only dismisses the dialog. The queued switchLeftProgramOperations and switchRightProgramOperations stay queued, so a later save runs a switch the user declined. Clearing both lists on cancel drops it. I also need to check whether the other dialog branches clear these lists on their own. onDestroy nulls bleService but never unbinds it. When bleServiceBound is set, it should call unbindService(connection) before the reference is dropped.

Tests should cover the following. The sweep button click must return while the aids still report not-ready; a helper thread that answers after a few seconds would otherwise be what unblocks it. After the aids report ready, the sweep must still reach the last inner point. Leaving the screen with an unsaved change and choosing to discard it must bring back the last saved curve, and the screen must release the service. Cases worth adding are a set with only one aid during a sweep, a left aid without curves next to a right aid with curves, and the end points in a sent curve.